On the My Data screen, when the server refuses a profile update (for example a nickname made only of spaces), the upload progress dialog never closes. The user is stuck behind a spinner. The dialog should close whatever result code comes back, and the nickname should stay unchanged.

Right now updateMemberInfo shows progressDialog, and handleResult only dismisses it inside the "00" branch before calling loadMemberInfo. For "91" it calls ReLoginUtil.reLogin, and for any other code the dialog stays up. onError does dismiss it, but that doesn't cover a normal response with a failure code. That is why a refused update leaves the spinner on screen. I could add a dismiss call to each branch, but that repeats itself and a future branch could miss it again. Dismissing once at the top of handleResult, before the branching, covers every code, including "91" and any unknown one. I'll update the Javadoc on updateMemberInfo so it says the dialog is dismissed whatever the code.

The "00" path still reloads the info, so a successful change still shows what the server stored. The test should enter a nickname of only spaces and confirm. It should check that the upload dialog appears and then goes away. It should also check that the nickname view still shows the earlier value, 王小五, which pins down that a refused update changes nothing on screen.